Views in the chat app still lean on global extension helpers from the shared utility package, such as turning a drawable resource id into a drawable, rather than resolving resources through their own Context. The helpers are being retired, so the level layout's optional bordered background should load without them and look the same as today.

Today MarsLevelLayout's init inflates layoutId into itself. It then calls setLevelBackground with R.drawable.shape_border_181c30_radius_6 when hideLevelBackgroundView is true, and with null otherwise. The drawable comes from the toLocalDrawable extension on the resource id. That helper probably resolves against some global application context, not the view's own, and it is the last use of that import in this file. Other views are moving the same way: SpecialFollowImageView swaps applyString and toast for context.getString and ToastUtils.showToast.

I'll load the drawable with the view's context.getDrawable and drop the unnamed.toLocalDrawable import. The condition and the null branch stay exactly as they are. This also makes the drawable follow the view's own context and theme. A quick check should confirm that a layout with hideLevelBackgroundView set still shows the bordered background, and one without it gets null. Any other callers of toLocalDrawable still need a look before the helper goes away.